When a user picks a maximum participant count on the first step of batch creation and moves on, the choice is lost. Returning to step one does not show it, and later steps never see it. The selected maximum participants should carry across steps like the name, type and other fields do.

Right now saveLocaldata copies the batch name, subjects, classes, curriculum, color and type from step one into the activity's shared step model. It skips the max participants spinner, so whatever the user picks there is dropped when they press next. I'll write the spinner's selected item into the step model with setMaxParticipants, next to the type. That probably means the model needs a matching field with a getter and setter, which still needs checking. I'll also bring the doc comment up to date.

The spinner's options seem to depend on the chosen type, so it may have no selection at that moment. Calling toString on a null item would crash, so I guard against null and leave the model value alone in that case. The test should pick the Group type, select an entry in the participants spinner, press next and assert that the model holds "10".